DensityUtils has two helpers that do the same dp-to-pixel conversion: dip2px in most adapters and dpToPx in NewHeaderView. Having both makes layout code harder to read and keeps a duplicate in the utility class. Callers should settle on one name, dp2px, for this conversion. In this column adapter, the grid icon size, title top margin, and the one- and two-per-row image widths and heights should all use it. The layout results must stay exactly the same.

In ColumnAdapter, each dp value becomes pixels through DensityUtils.dip2px. That covers the square icon size (life_normal_item_width_height, plus 10 in older mode), the custom title topMargin when its absolute value is not 8, the 43dp and 10dp used for the two-per-row image, and the 28dp used for the full-width 4:1 image. The other adapters need the same rename, and NewHeaderView uses dpToPx for the same job. I want one name, dp2px, across the codebase. Since the helper is in DensityUtils, every caller has to move in the same change, or the build breaks once the old names are gone.

This is a pure rename, so the arithmetic stays as it is. The integer division for lp.width / 2 and lp.width / 4, the older-mode +10, and the Math.abs(topMargin) != 8 guard all remain. I still need to confirm that dp2px rounds the same way dip2px did, whether both add 0.5 and truncate. If they differ, 1px shifts could show up in the two- and one-per-row sizing. I also need to check that it accepts the same argument types: int here, and whatever type header_round_size has where NewHeaderView passes it. A useful test would pin dp2px results at a few densities for values like 28, 43 and a negative margin such as -10, and compare them against the old helper's output.